When the server/user XML is read for a matching user, the result lists every element nested at any depth under the user tag, including grandchildren. Only the elements directly under the user tag should be returned, so that nested sub-elements are not reported as separate user entries.

Right now, once the user name passes the filter, I call getElementsByTagName("*") on userElement. That walks the whole subtree, so a child element with its own nested elements yields both the child and all its descendants. Each of these becomes a ServerAndUserElement. The nested ones get flattened into the same list as if they were direct settings of the user, which is wrong.

I'll switch to getChildNodes(), which returns only the direct children. That list also includes text nodes from whitespace, comments and other non-element nodes, so the existing cast to Element would now fail. I'll add an instanceof Element check and skip everything else. Filtering by node type is enough, and I don't need to match specific tag names. A test should use a user with a nested child and check that only the direct children are returned, in document order, with whitespace and comments ignored.